The scopes string from ScopeSet.getScopes() can fail or come out corrupted while another thread is adding or removing session scope pairs. It should always return a consistent result under concurrent session updates, and a test should show that this holds.

Right now getScopes() locks session.pairs, but inside the lock it only wraps the live HashSet in Collections.unmodifiableSet. That wrapper is a view, not a copy. The lock is released before formatScopes walks the set, so formatting iterates the live HashSet with no lock held. A writer that locks the same set to add or remove a pair can then run at the same time. That probably gives a ConcurrentModificationException or a partial result. The fix is to take a real copy with new HashSet while the lock is held and format that snapshot. Moving the whole formatting step inside the lock would also work, but it keeps the session locked longer for no benefit.

For the test, I extend the existing scope test with a writer thread. It repeatedly adds and removes a "shift" scope, each time under synchronized(session.pairs), which matches the lock getScopes uses. Meanwhile the main thread calls getScopes() in a loop and asserts that the result still starts with the "alerts/read " base prefix. Before the fix, this loop should hit the concurrent-iteration failure.